Activities look up their views through a shared finder helper, but each one reaches it under a different name. WithdrawActivity and OtcCurrencyDetailActivity call it activityViews, TransferActivity calls it ActivityViews, and CloudAuthBaseInfoActivity calls it ViewFinder. Because of this, the same view-lookup code reads differently in every screen, and copying a lookup from one activity into another does not compile without renaming. The finder should be reached under one consistent name in every activity. No activity should change which views it finds or how it behaves.

In its setup code, WithdrawActivity fetches every widget it needs through activityViews.findView, passing an R.id constant, and casts the result where a concrete type is needed. That covers the toolbar, app bar, text fields, edit fields, buttons, loading layout, chain list, magic indicator and inner-address views. After that lookup the code configures several of them: it calls setupToolbar, calls clearFocus on addressEdit, sets an empty view on loadingLayout, and gives chainList a layout manager and an item decoration. The lookups themselves work correctly. The trouble is the name they go through.

Across activities the finder is spelled at least three ways: activityViews, ActivityViews and ViewFinder. The ViewFinder spelling looks like a class-style reference, and ActivityViews is capitalised like a type, even though every use is an ordinary instance call of findView. The finder is probably a field provided by BaseActivity, but that still needs a look. I am settling on viewFinder as the single name. It is lower camel case like a field, and it says what the object does.

I will rename every use rather than add an alias under the old names. An alias would leave two ways to reach the same object, and the inconsistency would just continue. The rename is mechanical. The casts stay as they are, every R.id argument stays as it is, and the surrounding code stays where it is, including the comment about the CURRENCY extra having to be present and the comment about the chain selector and tag area starting hidden. I am deliberately not converting these lookups to generic typed calls or view binding. Doing that would widen the change beyond the naming question.

Other activities have to change along with this one. TransferActivity uses ActivityViews in initViews. OtcCurrencyDetailActivity uses activityViews in initViews. CloudAuthBaseInfoActivity uses ViewFinder in bindViews. The declaration of the finder also needs renaming to viewFinder, probably in the base class, and I still need to check exactly where it lives. Before finishing I will search the whole project for each old spelling so that no activity outside this set is left referring to a name that no longer exists.

There are some edge cases to watch. If any activity declares its own local or field with one of the old names, shadowing the base one, that declaration needs the same rename or it will silently keep working against a different object. A search that ignores case could also hit unrelated identifiers that happen to contain ViewFinder, so I will check each match before replacing it. The order of lookups matters in a few places and should not move. For example, addressEdit.clearFocus runs immediately after addressEdit is found, and loadingLayout.setEmptyView runs immediately after loadingLayout is found.

Behaviour is meant to stay identical, so the main check is that the project compiles, which proves that no stale reference survives. Beyond that, it is worth running the existing UI or instrumentation checks that open the withdraw, transfer, OTC currency detail and cloud-auth screens. A test there should confirm that each screen still inflates, that the toolbar title is set, and that the loading layout appears on start. For this screen that covers the setLoading(true) call in WithdrawActivity, and in TransferActivity it covers setLoadingVisible(true). Together these show that the finder still returns the same views under its new name.